The transactions UI tests no longer match the demo/seed data they run against. That data has been reworked: period names carry the year, period status appears as "Abierto"/"Cerrado" rather than true/false, and the voucher types, account classes, revelations, parameter labels, account names and 2023 documents are different. As a result the tests wait for grid contents that never appear, or click rows that do not exist. I want the tests to describe the current data again, so the suite checks real behaviour and does not fail on stale expectations.

The test class drives the screens by row text: it clicks labels such as "Febrero" or "Recibo de caja" and waits for exact pipe-joined column contents through waitCol. Every one of those strings comes from the seed data, and that data has probably changed. The period grid now shows "Febrero 2024" and status words, and the voucher-type grid starts with CI|CE|CC. The parameter type is labelled "Cuenta de pérdida del ejercicio", the cash revelation's account is "Bancos moneda nacional", and there is a third revelation, "Cuentas por pagar". Nothing in the screens' behaviour is supposed to change, so I will change only the expected strings and the rows the tests pick. I will keep the flow of each test as it is.

For the period test I expect "Enero|Febrero 2024" with status "Abierto|Abierto" after opening the next period. After toggling, the status should read "Abierto|Cerrado". For the voucher types, the row I delete is now "Comprobante de ingreso" (CI), which leaves CE|CC|NC. The old check looked for the absence of "Recibo" in the stored rows, and that would now pass trivially. I will instead assert that tipo_comp_peri_val has zero rows for id_tipo_comprobante=1. I am inferring that CI has id 1, so I need to confirm it against the data before relying on it.

The account-class test needs more thought. Under the new data the valid new pair is "Cuentas por pagar comerciales" with class "Pasivo". The grid then holds "Pasivo" twice. Clicking "Pasivo" to delete would be ambiguous, so I will delete "Ingresos" and expect "Activo|Pasivo|Pasivo". I could pick a different pair to avoid the duplicate, but that pair has to exist in the data, and deleting the unique row is the simpler route.

The revelations test gains "Cuentas por pagar" in every expected list of revelation names. It must sit between "Patrimonio" and the newly added row, in line with the existing order. The cash revelation's child now expects "Bancos moneda nacional".

For the closed-period check on voucher deletion, Cali no longer has a closed January. I will pick "Sede Principal Bogotá" and add a short comment saying its January 2024 is closed, so the reason for that choice is clear. The document-deletion test moves to vigencia 2023 and the "CI - Comprobante de ingreso" voucher. There the documents are FV-0874|FV-0881, and I delete FV-0881. The old assertion used id_documento=5, which I cannot count on any more. A sturdier check is that the stored qcad_docu rows for id_cad=3001 no longer mention FV-0881. After closing the child, I will wait for col('id_cad') to equal '3001' exactly instead of the indexOf test, since 2023 should have only that voucher. I also need to confirm that the vigencia stays "2023".

What the tests should still pin down is unchanged: validation errors appear on empty saves, and inserts and deletes show up in the grid and in stored data. The parent clears its selection on return, and a closed period disables "Filtrar". A few points need checking against the seed data: the id of CI, that 2023 has only voucher 3001, and the exact label spellings. A mismatch in the id of CI or in voucher 3001 would surface in an assertion or a waitJs wait, not in a waitCol timeout.